When the import meets a time zone it does not recognize, the user picks a replacement in a dialog, but the pick can be lost: the dialog closing afterwards is treated like a dismissal and wipes the answer. A chosen zone should stick. Only a dialog closed without any choice should mean "no zone". The resolver must also keep building against the reworked dialog listener and the relocated I/O helpers.

Today the resolver's blocking listener sets `zoneId` and `answered` in the two choice callbacks and calls `notify()`. The dismiss callback unconditionally sets `zoneId` to null. The dialog is now reporting a close event whenever it goes away, including right after a choice. If that close arrives before the waiting thread wakes and reads the field, the user's zone is replaced by null. I am adapting to the renamed listener methods: `onClosed`, `onPrimaryChoice` and `onSecondaryChoice`. In `onClosed` I clear `zoneId` only when nothing has been answered yet. I prefer this to making the dialog skip the close callback after a choice, because the close is a useful, uniform signal and the guard is local and synchronized. The secondary choice still saves the mapping, for example "floatingTimeZone" when the zone is null. The import switches to `app.io.IoUtils`, and its call sites probably need a look for the renamed close helpers.

A test should check that a choice followed by a close returns the chosen id. A close alone should return null. Both paths must wake the waiting thread.